The statistics filter dialog is moving to a new view model, MerchantSettingsViewModel4, which the screen obtains through hiltViewModel. The service module's view-model binding map has no entry for that class yet, so the screen cannot be given an instance when it opens. The view model needs to be registered in the map so the dialog can show its chips and date range and pass the applied filter back to whoever opened it.

Right now ServiceModule builds its view-model map in buildBindingMap. It calls MapBuilder.newMapBuilder(57) and then puts one entry per view-model class, each pointing at a ProviderFactory field. The factories are created in the constructor with the shared component, this module and a numeric index. A switch on that index builds the concrete view model. MerchantSettingsViewModel4 is not among the keys. StatisticsScreen now calls hiltViewModel<MerchantSettingsViewModel4>(), so the lookup finds nothing for that class.

I'll follow the same pattern the module already uses. I'll add a provider171 field and create it in the constructor with index 171. I'll register it with builder.put(MerchantSettingsViewModel4.class, provider171) after the ChangePasswordViewModel entry. Then I'll add a case 171 to the factory switch that returns new MerchantSettingsViewModel4(). The view model takes no constructor arguments, since it gets its starting filter through the DialogStarted event, so the case does not need the component's factory helpers. I still need to check that 171 is not already used by another case. The comment above the map says the count passed to newMapBuilder must match the number of put calls, so 57 becomes 58. Leaving it at 57 would be the easy mistake here.

I won't remove the old MerchantSettingsViewModel binding here. I'm not sure nothing else still resolves it, so that needs a separate look. A test should check that buildBindingMap contains MerchantSettingsViewModel4.class. It should also check that the provider's get() returns a fresh MerchantSettingsViewModel4, and that the map's size equals the number passed to newMapBuilder.